The exam screen's code is hard to read and carries dead weight. The topic label for each question is picked by comparing the question type against bare numbers 1 to 9, so nobody can tell which number means which subject without reading the label strings. A few values are computed and never used, and the elapsed-time calculation stores hours in a variable called "day". This should be tidied so the meaning is obvious and matches the four-option exam screen, with no visible change: same topic labels, same empty label for unknown types, same timer text.

Right now the question-display code in SinavTestEkraniActivity sets `konu` with a `when` over `soruListesi.get(indis).soruTuru`, with one branch for each literal from 1 to 9: 1 is "Mülakat Soruları", 2 is "Türkçe", and so on up to 9, "Güncel Bilgiler". There is no else branch, so any other value leaves `konu` empty and the label reads just "Konu : ". The numbers only make sense next to their strings. Anything else in the project that needs to know which number is Matematik has to repeat the literal, which is fragile.

I want to give these codes names in a `SoruTuru` holder in the pojos package and switch on those names. The question-type field is probably a plain Int, so the names should probably be Int constants with the same values 1 to 9, not an enum. An enum would mean changing the field type, the DAO mapping and every caller, which is a bigger job than this cleanup needs. With constants the `when` keeps its meaning: each branch matches the same value as before, and because there is still no else branch, values outside 1 to 9 still leave the label empty. That fallback is documented in the comment above the `when`, and the comment stays accurate. The four-option activity uses the same `when`, so it gets the same treatment. Otherwise the two screens drift apart.

Next, the dead code. In the mail-report handler, `val mailMessage = soruListesi.get(indis).sinavTarihi` is assigned and never read. The mail body already builds its text from the question number, `resimAdi` and `soruCevabi`, so removing the assignment changes nothing that is sent. In the setup function that sets the toolbar subtitle and the navigation listener, a `SimpleDateFormat("dd.MM.yyyy HH:mm")` is created and a `tarih` string is formatted from `Date()`, and neither is used before the function ends. I'll drop both. I should not remove the `SimpleDateFormat` or `Date` imports, though. `timerAyarla(tarih)` still works with a date and calls `Date().time`, so at least `Date` is still needed, and `SimpleDateFormat` is probably still used there to parse the start time. I'll check before touching any imports.

In `timerAyarla`, the value `aradakiSuresi / (1000 * 60 * 60) % 24` is named `day`, but it is the hour part, as the trailing "Geçen saat" comment and the " Saat " text built from it both say. The existing comment even has to point out that it counts hours despite its name. Renaming it to `hour` makes that remark unnecessary, so I'll cut the comment down to just the wrap-at-24 note and its example. The arithmetic and the subtitle format stay exactly the same. The wrap is odd behaviour for long sessions, but it isn't in scope here, and the comment keeps it visible.

In the sibling activity, the same cleanup also removes a bare `soruListesi[indis].sinavTarihi` expression statement and replaces a `findViewById<View>(...) as ImageView` cast with a typed `findViewById<ImageView>`. That lets its `android.view.View` import go if nothing else there uses it. That file still needs a quick check for other uses of `View` before the import is removed.

For tests, the thing to pin down is that behaviour has not changed. Each `SoruTuru` constant should equal its old literal, each of the nine values should still produce its label, and a value such as 0 or 10 should still give "Konu : " with nothing after it. For the timer, 90061000 ms of elapsed time should still render as "1 Saat 1 Dakika 1 Saniye". If those pass for both activities, this is a pure readability change.